Every screen that loads data through `JsonParserManager.getBean` still casts the result by hand: `(ShopDetailData)`, `(ProductListData)`, `(ReturnMessage)` and so on. This file and the other activities that parse responses the same way all do it. The casts are noise and bury the real parsing code. They also no longer add anything once the parser's return type follows from the variable being assigned. I want these call sites to read cleanly while each screen still gets and handles the same parsed objects.

Right now each background task in this activity fetches a JSON string through `LoadDataFromJson.getString`, passes it to `JsonParserManager.getBean` with an anonymous `SelfDefineParser`, and casts the result to the field's type. That type is `ShopDetailData` for the shop detail, `ProductListData` for the product list, and `ReturnMessage` for the three action calls. `getBean` is probably generic in its return type, or is being made so, and then the explicit casts are redundant: the compiler infers the target type from the assignment. Removing them is the least invasive way to clean up. The other option the code suggests is passing a `Class` token into `getBean`, but that would change the parser's contract and every caller, with no behavioural gain.

The edge case I need to keep in mind is inference. The type comes from the declared type of `bean`, so each field has to be declared with the concrete bean type, not `Object` or a loose supertype. If one isn't, removing the cast would silently weaken the typing, and that declaration needs a look. Behaviour otherwise stays the same. A mismatched parser result would still fail with a `ClassCastException` at the assignment, because the compiler inserts the cast there. The surrounding null-return paths don't change.

The same cleanup applies to ShopListActivity, ProductListActivity, OrderDetailActivity, ProductAreaSelectActivity, ShopActivityListActivity, ShopNearListActivity and ShopCarActivity, so the codebase stays consistent. A test should show that everything compiles without unchecked warnings at these sites. It should also show that each task still produces an instance of its expected bean type from a representative JSON response.